The desktop UI tests each poll for windows and state with their own sleep loops. The loops use different timeouts, and some return null or false quietly, so a timeout turns into a vague assertion or a NullPointerException later on. I want every test to wait for a window or condition the same way, with one timeout, and to fail clearly at the point where the wait runs out.

In LicenceJobsTest, shown(type) sleeps 100 ms up to 300 times, which is the "30 s" its javadoc promises. It skips the lookup while MainApp.get() is null and returns null if nothing turns up, so the expired-trial test has to assertNotNull(_gate) itself. The quitting check has a separate loop: up to 100 sleeps, then assertTrue on MainApp._isQuitting. AdvancedOptionsPageTest has its own awaitWindow loop with an assertNotNull. That is three copies of the same polling with different limits and different failure handling. I want one helper in TestSupport that repeats a supplier until it gives a non-null or true result and fails the test if it never does. Then shown becomes a single until around the onFx window search, and the quitting check becomes until(() -> MainApp._isQuitting). The separate assertNotNull and assertTrue, and the assertNotNull import, are no longer needed.

Some things need a look. Dropping the MainApp.get() guard means onFx may run before the FX toolkit is up. So the helper should probably tolerate a lookup that throws or returns null early, or I should check that launch finishes first. The helper's timeout should match the 30 s the javadoc states, and the quitting wait gets that same limit instead of its shorter loop. Tests should still pass as before, and a missing window should fail inside the helper, not with a null later on.